The composite key class for attention-team entries (node instance id plus user code) carries its own hand-written equality and hash methods. The class should be reduced to its fields and accessors, with no copy of that logic kept by hand, and attention users must still save and load correctly.

Today OptProcAttentionTeamId implements Serializable and defines equals and hashCode by hand. equals compares nodeInstId and userCode null-safely. hashCode starts from 17 and folds in each field's hash with a factor of 37. The logic is correct, but it is boilerplate that has to be kept in step with the fields by hand, so I want to delete both methods and leave only the fields and accessors.

The risk is that this is a composite key. Hibernate and JPA need value equality on id classes for persistence-context lookups and for sets of keys. Before deleting the methods I still need to check how this class gets value equality afterwards, probably through an annotation or a base class. If nothing supplies it, the methods have to stay. A test should pin down that two ids with the same nodeInstId and userCode, including null fields, are equal and hash the same. It should also check that submitting a node with attentionUserCodes still stores and lists the attention entries.